ClubOfferCallbacks still implements the opaque v0.j_2 interface, exposes a method named only d(), and navigates with an unnamed k(...) call. It is hard to tell that this class is the club page's pull-to-refresh listener, or what the navigation does. It should use the real SwipeRefreshLayout refresh listener and the named navigation call, so the code reads clearly and matches the other club callbacks. Behaviour should stay the same.

Today the class implements v0.j_2, OkListener and TournamentRowListener. Its d() method calls fragment.loadClub(). The tournament-row path builds a Bundle with the row's slug and passes it to findNavController(fragment).k(2131297122, args, null). The header comment also refers to d(). From how it is used, v0.j_2 is probably SwipeRefreshLayout's OnRefreshListener, and k(...) is probably NavController.navigate with an id, arguments and options. ClubsViewCallbacks and TournamentListener already use or are moving to SwipeRefreshLayout.OnRefreshListener. Switching here keeps the club screens consistent, and code that registers this object with a SwipeRefreshLayout keeps compiling.

I'll import SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener. I'll rename d() to onRefresh() with the same body, call navigate with the same destination, args and null options, and update the comment. Nothing else in the class should change. I still need to check for any direct callers of d() on this class, and that no other v0.j_2 users rely on it. A test should pin down two things: triggering the refresh calls loadClub, and tapping a tournament row navigates to 2131297122 with the "slug" argument set.